The adaptive content layout, which shows a content panel next to an actions panel, is written against the wrong abstractions. It takes its box scope, its side insets, its window width class, its background helper and its node companion from types that do not match what the composition actually provides. The inset code is also misleading: it reads "measure height" and "measure width" where it means the left and right window insets. The layout should use the real scope, inset, width-class and node types, so that the panels get correct start and end insets in both layout directions.

Today the composable lambda casts its first argument to BoxScope. It reads a WeakHashMap from ComposeStatics.cache and a SizeMeasurer from Worker.getCurrent(composer).measurer. It works out startInset and endInset by converting measurer.measureHeight and measurer.measureWidth to pixels with the current Density. In Ltr, start comes from measureHeight and end from measureWidth, and Rtl swaps them. It then gets the width class through WindowInfo.getWidthClass() on the FloatingBar.WINDOW_INFO local. It paints the short-width background with BrushUtils, and it touches LayoutLib.companion before starting each reusable node.

These are the wrong symbols. The scope handed to this lambda is a constrained box scope. A sibling content lambda elsewhere is also moving its cast to ConstrainedBoxScope, which makes me think BoxScope is simply the wrong receiver here and the cast is probably wrong at runtime. The two inset values are really the left and right side insets of the window. They live on the current insets holder, InsetsHolder.current(composer).sideInsets, and the map that goes with them is InsetsHolder.viewMap. Calling them measureHeight and measureWidth hides the real rule, which is start = left and end = right in Ltr, mirrored in Rtl. Likewise the WINDOW_INFO local probably holds a WidthProvider whose accessor is widthClass(), not a WindowInfo. The node companion is ComposeUiNode.Companion, and the background helper is PanelBackdrop.

I could keep the old names and add thin adapters that forward to the real types. That would leave a second, misleading vocabulary in the code, and the inset naming is exactly where a future reader would put left and right the wrong way round. So I point each use straight at the real type and leave the control flow as it is. The 200 dp minimum width converted with roundToPx stays. The remember-once SwitchFunction stays. The startReplaceableGroup and endGroup pairing, the non-short-circuit changed() checks and the ContentPanelLambda argument order (endInset, then startInset) all stay. None of that logic is the problem, and changing it would disturb the composer's slot order.

The edge case that needs care is direction. After the change, in Ltr, startInset must come from left and endInset from right. In Rtl, startInset comes from right and endInset from left. This keeps the existing mirroring while using the honest names. Density conversion through toPx still applies to each side on its own. The short width-class branch and the other branch both emit a reusable node with policy, locals, hash and modifier set before the children. Only the companion reference changes there, not the order of those updates.

Other places probably need the same treatment. Callers that still hand this lambda a plain BoxScope will need a look. So will other uses of ComposeStatics.cache, Worker.getCurrent(...).measurer, LayoutLib.companion, BrushUtils.background and WindowInfo.getWidthClass, in case they share the same mistake. The DualModeContent kind 0 branch is already moving to ConstrainedBoxScope and to a different node companion, so these should line up.

A test should compose the layout with known left and right side insets and a fixed density. It should then check that, in Ltr, the content panel receives startInset equal to the left inset in pixels and endInset equal to the right inset. In Rtl the two should be swapped. It should also check that supplying a ConstrainedBoxScope as the receiver composes without failing. Finally it should check that the short and non-short width classes each pick their own branch, with the background applied in the branch that sets it.